Deleting an after-sales service entry can remove the wrong row from the list. If the list changes while the delete request is in flight, the success handler drops whatever row now sits at the old position. Only the entry the user actually deleted should disappear.

Right now `delete(orderId, position)` sends the request and, in `onSuccess`, calls `datas.remove(position)` and then `notifyDataSetChanged()`. The position is fixed at bind time. If `datas` is refreshed, reordered or shortened before the response comes back, that index can point at a different row, or past the end of the list. The code's own comment already admits this.

I plan to read the `ASServiceBean.ListBean` at `position` when `delete` begins, keep it in a final local, and remove that object in the callback. Removing by object means that if a refresh has swapped the list contents, nothing is removed, which is better than removing a stranger. It probably relies on reference equality unless `ListBean` overrides `equals`, which still needs a look. The early `datas.get(position)` assumes the position is valid when delete is called. A test should change the list between the request and its success, then check that only the target row goes away, or that no row does when the target is gone.